The hex conversion helper `byteToHex` breaks Java naming conventions: its parameter and local are capitalised (`Data`, `Digest`), and it keeps a second array reference that adds nothing. I want it readable and consistent with the rest of the codebase, with its output left exactly as it is.

Right now `byteToHex` takes `Data`, copies the reference into `bData`, and builds the result in `Digest`. It loops over `bData.length`, reads each byte unsigned through a `DataInputStream`, pads single-digit values with a leading zero, and appends to the string. Exceptions are swallowed and whatever has been built so far is returned. `bData` is only an alias of `Data`, so dropping it and looping on `data.length` changes nothing. Renaming `Data` to `data` and `Digest` to `digest` is a plain rename.

I'm deliberately not replacing the stream with a direct `b & 0xff` or a `StringBuilder`. That would be a behavioural rewrite, and this pass is cleanup only, matching the similar tidy-ups elsewhere. A test should pin the current output: an empty array gives "", byte -1 gives "ff", and a small value gives a zero-padded pair such as "0a".